The /skull command's code carries a leftover quirk: the head's display name and the confirmation message both append an empty string to the typed player name, and a comment even notes that it adds nothing. Please tidy this so the code reads cleanly and matches the other copy of the command. What players see must stay exactly the same.

When exactly one argument is given, the command builds a player-head ItemStack with damage value 3. It sets the display name to "§eKopf von §6" followed by args[0], sets the owner to args[0], and adds the head to the inventory. It then sends the Skull.GetSkull config message with %SKULL% replaced. In both the display name and the replace call, args[0] is concatenated with "". That is a no-op, because args[0] is already a String. The comment above setDisplayName points this out, which is an odd thing to keep instead of fixing. The other copy of the class already builds the name from args[0] alone.

I'll drop the trailing "" in both places and cut the comment down so it no longer describes the empty string. No behaviour changes. The display name and the message come out the same, and a missing Skull.GetSkull key still throws as before. A test should check that the head's display name equals "§eKopf von §6" plus the argument, and that %SKULL% is replaced with the argument unchanged.